When a user deletes a post in the musical-life list, the row that disappears is sometimes not the post that was deleted. This happens when the list changes between tapping delete and the server replying, for example after a refresh, a page load, or another delete. The list should drop exactly the post whose card id was sent for deletion, so it stays accurate.

Right now `delete(card_id, position)` shows a confirmation, posts cardDel, and in `onResponse` calls `mMusicLifeListAdpter.remove(position)`. That position is the index captured when the delete button was tapped. The request is asynchronous, so `mListBeans` can change before the reply arrives. If another delete finishes first, or the list reloads or grows, the index now points at a different post, or past the end of the list. The stable identity is the card id, not the index.

I'll resolve the row when the reply arrives by scanning `mListBeans` for the entry whose `getCard_id()` matches `card_id`. I'll remove it through the adapter, which also removes it from `mListBeans`, then stop at the first match. I'll use `TextUtils.equals` because it handles nulls. If no row matches, because the list was reloaded without that post, nothing is removed, which beats removing a stranger. `card_id` is now read inside the anonymous callback, so it must be final or effectively final there. The `position` parameter stays in the signature. The doc comment and the inline comment need updating to describe matching by id.

A test should start two deletes and let the later-tapped one reply first, or insert rows before the reply. It should then check that the removed item is the one with the matching card id.